The "showKeyboard" action in the keyboard bridge does the opposite of its name: calling it hides the soft keyboard. Pages that ask for the keyboard need it to actually appear on the focused input. The caller also needs to be told when the request has been handled.

Right now the "showKeyboard" branch calls showKeyboard(), which just calls ArrayToList.hideSoftKeyboard(host.activity). So a page asking to show the keyboard gets it dismissed. The callback that other branches such as updateNativeInput receive is never used here, so the caller never hears back. I want showKeyboard to take the callback. It should get the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE, call showSoftInput on activity.currentFocus with flags 0, and then call callback.onSuccess(null). That means the Context and InputMethodManager imports are needed.

I could reuse one of the helpers in ArrayToList, but the only one I rely on here hides the keyboard. Going straight to the system service keeps the intent obvious. If nothing has focus, the safe call skips showSoftInput and the caller still gets success. That is probably acceptable for now, but it is worth noting. A test should check that with a focused view showSoftInput gets that view, and that onSuccess is called both with and without focus.